Some shared device QR codes cannot be imported from a saved picture. The code appears to be about 1 shared code in 70. Its data seems to look like a finder pattern to the usual search, so reading the picture finds nothing. Picking such a shared code from the gallery should still add the device, the same as any other share.

When a picture is scanned, CaptureScanActivity turns the bitmap into an RGBLuminanceSource and passes it to decode. The decoder uses MultiFormatReader with QR_CODE only, TRY_HARDER and UTF-8, over a HybridBinarizer. That path searches for finder patterns. For some payloads, modules in the data area probably look like a finder pattern, the search locks onto the wrong spot, and decode returns null. A shared picture is nothing but the code. Setting ZXing's PURE_BARCODE hint lets the reader take the code's bounds directly and skip the search. I'll give decode a pure flag that adds that hint. The picture path tries the normal read first and retries as pure only when the first read gives null. The normal read stays first because gallery images can be photos with surroundings. The camera preview path passes false, since live frames are never bare codes.

The test should use a known misleading share string. It encodes that string into a 300×300 file under Util.RQPhotoPath with RQcode.encodeAsBitmap and scans the file through the home page. Then it asserts that the device at cam-pure.local comes in with user "viewer".